This screen's item-click handler and scroll listener cast values to types they probably already have: the clicked shop to ShopInfo, and the layout manager to LinearLayoutManager. The casts add noise, leave an import used only by a cast, and draw redundant-cast warnings. The same pattern recurs in other list screens. The code should read cleanly with no change in behaviour.

When an item is tapped, the handler reads homeShopAdapter.mData.get(position), casts it to ShopInfo, and passes its Id as the "ShopId" extra to ShopInfoActivity. The onScrolled callback checks that layoutManager is a LinearLayoutManager, casts it, and reads findLastVisibleItemPosition into lastVisibleItem. The adapter's mData is probably typed through the adapter's generic parameter, so get(position) already returns the shop type. layoutManager is probably declared as LinearLayoutManager. If both hold, each cast only restates the static type. I drop both casts and the ShopInfo import. I leave the instanceof check in place. Reworking that check is a separate question from removing casts, and the other activities have the same guard, which I also leave alone.

The compiler is the real check here. If mData's element type does not expose Id, or layoutManager is declared with a wider type, the build fails and shows me where an assumption was wrong. The same cleanup goes through BestForYou, Collect, Coupon, IconShop, MyEvaluate, SearchResult, BalanceDetail and MyAddress. A test should confirm that tapping an item still opens the shop with the same ShopId, and that scrolling to the end still triggers loading more.